Several Robolectric screen tests (the GPS application menu, device settings and device search tests) each repeat the same set-up and tear-down code. They grant the location permissions and turn the GPS provider on. They wire a created service's binder into the app's bindService. They drop the watch link, wait for the simulated watch to notice, and shut it down. The copies have started to drift: different wiring calls, different wait labels, leftover imports. I want the menu test to rely on one shared version of these steps, so a fix to any of them lands everywhere at once.

Today the menu test keeps a private serve helper that calls setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName built for the given service class. It uses it for both BleAdapterService and GPSApplicationService. connectTheWatchDuringTheRound grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline and enables LocationManager.GPS_PROVIDER. The @After block calls ble.disconnectCompletely(), awaits "watch let go" until the watch is no longer connected, then calls watch.shutdown(). The device-settings and device-search tests hold near-identical copies, and Jobs is already the shared helper class they import.

The clean home for this code is Jobs. It gets enableLocation, disconnect(service, watch) and bindWatchService. The menu test binds two services through intent-specific wiring, not only the watch service, so it needs a class-plus-binder serve in Jobs, not bindWatchService. That keeps the same per-intent binding the test relies on. bindWatchService also creates its own BleAdapterService, while this test creates ble itself and needs the reference for tear-down. So I replace the private helper with Jobs.serve and delete it. After that the Manifest, ComponentName, LocationManager and IBinder imports here are unused. Jobs must use the application from RuntimeEnvironment, which is the same app object this test shadows. The wait label becomes "disconnect". That only changes a timeout message.

The tear-down still guards on watch being non-null, since only the watch test creates one. The screen close, the service destroy and the order of steps stay as they are. Other callers that used the local patterns need the same swap, and their stale imports go too. The existing tests are the check. connectTheWatchDuringTheRound must still find the watch with location enabled, and every test must still get both services bound. Any stale-state problem between tests would show up as flakiness in whichever test runs next.